The lineup screen's adapter is called LineUpAdapter, but it lists a team's players in a RecyclerView. The starting eleven are built from LineUpPlayerView rows, so the name hides this role and invites confusion. Rename the adapter to LineUpSubstituteAdapter and update every use, without changing behaviour.

LineUpObserver builds one LineUpAdapter per team (team1Adapter, team2Adapter), passing the fragment as the click listener. LineUpFragment declares both fields with that type and implements LineUpAdapter.OnPlayerClickListener next to LineUpPlayerView.OnPlayerClickListener. The adapter class is being renamed to LineUpSubstituteAdapter and its file moved. Every reference has to follow, or the build breaks: the import and both constructor calls in the observer, and the import, the field types and the nested OnPlayerClickListener interface in the fragment.

This is a rename only. The constructor still takes a single listener, and the fragment still passes itself. I'll search the whole project for LineUpAdapter to catch any other users, including the nested LineUpHolder. No new test is needed. A clean compile, plus checking that both team lists still show and that clicks still toast the player's name, covers it.